The consent value handled in LogEventTask, and in the matching counter path, is typed as `nqc` and read through `e()` and `b()`. These names hide what the value is. The code should say plainly that it is an optional consent state, checked for presence and then read, with the same behaviour as today.

Right now `run()` fetches `owner.stateStore.currentConsent()` as an `nqc`. Under the owner's lock it calls `e()` to learn whether a consent state exists yet. If none exists, the event stays in the buffer. Later it reads `b()` as `ConsentData` and logs only when `loggingEnabled` is set. From that usage `e()` is a presence check and `b()` is a getter. The names don't show this, and the same type also appears in `TextDrawer.drawText` and `getPreviewImage`. I'm renaming the type project-wide to `BooleanSourceImpl`, with `isPresent()`, `get()` and `fromNullable()`. A local wrapper or comments would leave every other caller as opaque as it is now.

The rename has to land everywhere in one go: FlushTask, TextDrawer, NoOpTextDrawer, ComplicationInfo3 and every other reference. It must not change the locking, the buffering, or the drop-when-disabled branch. A test should pin three cases for both LogEventTask and FlushTask. With no consent, the event is buffered. With consent present but disabled, it is dropped. With consent enabled, it is logged.